The journal screen content code builds its full-width modifiers in two inconsistent ways. Some spots call `SizeKt.e(Modifier.Companion.a, 1.0f)` while others already use `SizeKt.fillMaxWidth(companion, 1.0f)`. The base modifier is reached through an unclear `.a` member instead of `Modifier.Companion` itself. Readers cannot tell at a glance that these calls mean "fill the available width." I want every full-width modifier in the activity and drink item blocks written the readable way. Layout and behaviour must stay exactly the same, so the screen looks identical and later edits are less error-prone.

Right now the lambda that draws journal activity items and drink items builds its modifiers from `Modifier.Companion.a`. It sizes them with `SizeKt.e(..., 1.0f)`. That covers the gradient card background, the title, the answers block, and the portions and container rows. The comment block in the same file already uses `SizeKt.fillMaxWidth(companion, 1.0f)`, where `companion` is assigned from `Modifier.Companion.a`. So one file has two spellings of what is probably the same operation. `e` and `.a` are unclear names, and a reader has to work out from context that they mean "fill max width" and "the empty modifier."

The goal is a naming and readability cleanup with no change in behaviour. I'll replace each `SizeKt.e(Modifier.Companion.a, 1.0f)` with `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. The two local `Modifier.Companion companion` assignments in the comment and edit-button branches will take `Modifier.Companion` directly. The fraction stays `1.0f` everywhere, and the padding values stay as they are. That covers 0/24/0/0 with mask 13 around the title, 12/4/12/0 with mask 8 around answers, and 0/16 and 0/24 around the drink portions and container. The `TextKt.c` padding call only swaps its base to `Modifier.Companion`. Its values 16, 2, 16, 0, 8 stay put.

Before touching call sites I need to confirm one thing. `SizeKt.e` and `SizeKt.fillMaxWidth` must really be the same function with the same fraction semantics, and `Modifier.Companion` must be usable as a `Modifier` value in the same way as `Modifier.Companion.a`. The existing comment branch already passes a `Modifier.Companion`-typed value into `fillMaxWidth`, which strongly suggests both hold. I'll still verify the signatures rather than assume. If `e` turned out to be a different size modifier, a blind swap would change layout.

I'm deliberately not renaming everything at once. `PaddingKt.j`, `PaddingKt.i`, `BackgroundKt.b`, `TextKt.c`, `RoundedCornerShapeKt.b` and `Alignment.Companion.o` keep their current names here. Widening the scope would mix a mechanical rename with riskier edits and make review harder. The chain of `SizeKt.g(SizeKt.e(...))` in the social list follow-link modifier also stays on `e` for its width step. Only its base becomes `Modifier.Companion`. That is another reason to change only the unambiguous full-width pattern rather than every `e`.

The same pattern shows up in other screen lambdas: social list items, the switch/paywall text lambdas, and the text column and break content lambdas. They need the same treatment so the codebase ends up consistent. The paywall lambda also gets a couple of nearby tidy-ups. An unused `AtomicReferenceFieldUpdater` local goes away, and `SnapshotStateKt.g` is spelled out as `mutableStateOf` with a structural equality policy. I should check that the policy used there matches what `g` did.

For edge cases, the composition structure must not move. The replace-group keys (595722308, 595972168, 596020373, 596324514) and the branch conditions stay untouched. Those conditions are the non-empty `answers` check, the non-null `comment` check and `isEditable()`. That way slot tables and recomposition behaviour are unaffected. A test should pin down that an activity item renders title, answers, comment and edit button at full width with the same padding as before. It should also cover an empty answers list, a null comment versus an empty-string comment, and a non-editable item. A drink item should still show full-width portions and container rows. A screenshot comparison before and after is the most direct way to prove nothing shifted, and compiling cleanly confirms the signatures line up.